The toast helper in com.bumptech.glide carries an unclear name, e_2, so every call site that shows a user message reads as noise. It needs a readable name that says it is a general utility. Every caller across the app must keep compiling and keep showing the same toasts.

CropExecuteListener, like many other classes, imports com.bumptech.glide.e_2 and calls e_2.showToast, for example with the crop success text. The class name says nothing about its purpose, so readers have to open it to learn it shows toasts. I want to rename the class to Utils. Adding a wrapper would leave two names for one thing, and renaming showToast alone would still leave the class name unclear. The rename is mechanical. The call in onResult keeps the same string and stays inside the same success check, so behaviour does not change.

Every reference has to move together. That covers imports here and in the activities, fragments and tasks, plus fully qualified uses like the one in PayloadHolder. Any leftover e_2 reference will fail to compile, and a full build is the test of that. The d_2 import that some files still use is probably unrelated to the rename. Beyond the build, a check that the crop success path still shows its toast is enough.